Our packet handlers, such as the towing-car flag message, change entities and tile entities directly when a message arrives. That touches world state from outside the main game thread, which can cause races and odd behaviour. Each handler's world changes should run on the proper world thread instead.

Right now TowingDataFlagMessage.onMessage looks up the entity by message.entityID through the player's world. If the entity is an EntityTowingCar, it calls setTowingDataFlag right there and then returns null. Forge calls these handlers from the network thread, so the lookup and the mutation race with the server tick. The same pattern runs through the runway, approach light, VOR/DME, localizer, obstacle light, distance marker and ground sign sync handlers. Some of those also re-broadcast with sendPacketAll.

I want every message handled the same way. I take the world thread with FMLCommonHandler.instance().getWorldThread(ctx.netHandler) and hand it the existing body as a lambda through func_152344_a. The handler still returns null right away, because there is no reply. Doing it per handler keeps each change small and uniform. One thing to note is that the message fields are read later, inside the task. That is fine only if the message objects are not reused. A test should check that the flag is applied on the server thread, and that an unknown entity ID or a non-towing entity is still ignored.